In the FacebookClientAPI friends-parsing loop, each element of the "data" array sits in a variable named jsonObject1. The name says nothing and is easy to mix up with the outer jsonObject. The loop should read as working on one friend at a time, with behavior unchanged.

Inside the response handler, the code takes the "data" array from jsonObject. For each index it fetches an element into jsonObject1, reads the "uid", "name" and "pic_square" strings, and logs each one through Logger.e. The only problem is readability. jsonObject1 sits right next to jsonObject, and at a glance it is hard to tell which object a getString call reads. Each element stands for one friend, with an id, name and square picture, so I'll call the variable friend.

A bigger tidy-up, such as also renaming m1, m2 and m3, is possible, but I'm keeping the scope to the one confusing local. That matches the other pure renames going in alongside, like imageKey in DownloadBitmapTask and wifiState in AndroidUtil. The keys, the log tags and the loop bounds stay the same. This is a local inside the loop, so nothing outside the method refers to it. No test should notice any difference: the same values get logged, and a missing key still throws JSONException the same way.